The main screen and the day-details screen build their tabs with the framework TabHost. We want plain tab buttons instead, one per page. Each button shows its page and hides the others, and the first page shows at start. The tabs and pages must also be easy to drive and screenshot from Robolectric tests, so the README's start command can print and capture every page.

At present, onCreate in MainFragmentActivity looks up R.id.tabHost and calls setup. A private addTab helper then registers each of the four pages (cities, now, clock, days) under a title taken from a string resource. ActivityTabbedDayDetails repeats the same pattern for its two list views. TabHost creates its indicators itself, so a test has no stable view id to click. I want every tab to be a real Button in the layout with its own id. One small shared class can wire up both activities, so I won't copy the click and visibility code into each one. I take that route rather than keeping addTab and tweaking TabHost.

The new PageTabs takes the activity and two parallel arrays of ids. It sets itself as the click listener on each button and shows index 0 at construction. Showing a tab sets the matching page VISIBLE and the others GONE, and marks the chosen button selected. The arrays must be the same length and in matching order. The layouts need the new button ids, and the TabHost structure removed, so both activity_main and the day-details layout need a look. The tests should pin that clicking each button shows only its page.